The product grid in the cashier screen misbehaves in several ways. Searching with a leading dot or with non-numeric text, loading more on scroll, and the type-3 search button all seem to fetch the wrong page or the wrong page size. After a cart change, or after clearing the cart, the grid jumps back to a single page and drops the products the user has already scrolled through. Items added to the cart can also get a position that collides with an existing one, and a re-added item keeps a stale store id. The grid should keep what was loaded, and cart order and store data should stay correct.

loadProducts takes the category id, then the page, then the page size, then a refresh flag and a query type. That is the order used by the call after a spec is removed and by the call at the end of updateGwc. Several other callers pass pageSize first and page second. These are the two search branches in the text watcher (leading "." and non-numeric input), onLoadMore, and the type-3 reload after `page = 1`. So a first search asks for page pageSize with a page size of 1, and load-more grows the page size instead of moving to the next page. I want all of them to pass page, then pageSize.

The second problem is the reload after the cart changes. When a spec is removed or updateGwc runs, the code calls loadProducts with the current page and pageSize and refresh true. I expect refresh true replaces the list, so the grid shrinks to just the last page fetched and loses everything above it. Rather than tracking and merging pages, I will ask for page 1 with a size of page * pageSize. That refetches everything the user has loaded in one request and leaves `page` alone, so the next load-more still moves on from the right place. The same fix has to go into ClearGwcClickListener, which calls GqFt.reloadProducts with getPage and getPageSize. Its comment should say it reloads "up to" the current page. One edge case is a large page count making a big single request. That is acceptable here because the user has already scrolled that far.

In updateGwc, when a matching pro_id and spec_id is found, now_num, bus_day and the other fields are copied onto the existing entry, but stort_id is not. The cart then shows a stale store id, so I will copy it with the rest.

When a new item is appended, gwc_stort_id is set to stockList.size() + 1. After removals that number can equal an id still in the list, which breaks the "last purchased" ordering. Taking the maximum existing gwc_stort_id plus one always sorts the new item last, and an empty list still starts at 1. Renumbering on every removal would work too, but it touches more rows and stored data, so I will leave removal as it is.

Tests should check that every search and load-more path sends (page, pageSize) in that order. After scrolling to page N and then changing or clearing the cart, the grid should show N * pageSize items and `page` should stay N. Re-adding an existing product should update its stort_id. Adding a product after one was removed should give a gwc_stort_id above every existing one.